The helper in TelephonyUtils that returns the TelephonyManager is misspelled as "getTelephonnyManager". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared or called, with no change in behavior.

TelephonyUtils has a static package-private helper, getTelephonnyManager, with a doubled "n". It takes a Context, fetches the TELEPHONY_SERVICE system service from the application context, and casts the result to TelephonyManager. In this file getOperator and getCountry both call it before they read SIM state, the operator name and the country ISO. The name is only a typo. I rename the helper to getTelephonyManager and update both callers. The body and the try blocks that guard against security errors stay exactly as they are.

Since the method is package-private, any caller outside this file is in the same package. I need to search that package for the old name, because any remaining reference will stop compiling. Adding a deprecated alias under the old name is not worth it for an internal helper. No behavior changes, so a successful build is the main check. Any existing tests for getOperator and getCountry should keep passing without edits.